The experience card on the experiences screen can only be used inside that file, so other screens that want to list an experience have to draw their own. Make the card reusable from elsewhere. Also let the seed experience entries be written with the field names they already use (name, communityId, durationMinutes, type, tags).

Right now `ExperienceCard` is private, so nothing outside this screen can render an experience the same way. Other routes are being wired up around experiences, such as a wrapper that opens `ExperiencesScreen` and a detail route. Those probably want the same card, so I'm dropping the `private` modifier rather than copying the composable. Its parameters stay as they are.

The seed entries in this file describe experiences with `id`, `communityId`, `name`, `durationMinutes`, `type` and `tags`. The `Experience` model uses `townId`, `title`, `duration`, `experienceType` and `categories` instead. I could rewrite every seed entry, but a private factory function named `Experience` that maps the old names onto the model's constructor is less churn, and it keeps the data readable. `isFeatured` defaults to false, so entries that don't set it remain non-featured. For reads, a private `name` extension returns `title`. Both helpers stay private to avoid leaking the alias elsewhere.

A test should check that each mapped field lands in the right model property, especially that `communityId` becomes `townId` and `tags` becomes `categories`.